The seller registration steps still go through the older Retrofit services: a seller service for most calls and a user service for login. Their endpoint names and parameter shapes no longer match what the seller backend expects. The rest of the seller app is moving to one seller API client, which follows the currently selected environment URL and handles the token on every request. Registration should use that same client and the backend's current calls. Otherwise switching environments or refreshing a token could behave differently during sign-up than anywhere else.

Every block in RegisterStepModel gets its service from RetrofitManager. That is getSellerService() for base stations, name and identifier checks, account registration, saving and skipping steps, store creation, application info, bank recommendation and the Lipa Pay agreement. login alone uses getUserService(). These calls use the old method names: getBaseStation(sellerRegionId), checkIdCanRegisterByStoreName, checkIdCanRegisterByIdentifier, registerAccount, saveSellerRegisterInfo, findStoreApplicationInfo, updateSellerRegisterInfo and getLipaPayAgreenment. They are the only part of this flow still on that path.

The new seller client has one OkHttpClient, with the request and response token interceptors ahead of the security and log interceptors. Its getSellerApiService() builds the Retrofit service again whenever Constant.BASE_SELLER_URL has changed since the last call. I take the service inside each block, just as the old calls to RetrofitManager did, rather than storing it in a field on the model. A field would keep a service pointing at a stale base URL if the environment changes while the model is alive. The sellerApiService property would also work, but calling the function keeps the blocks unchanged in shape. Login moves to the same service, so the token it returns passes through the same response interceptor as everything else.

The endpoint mapping is not one-to-one, so each call needs care. getBaseStation now takes a map with stationType "1" and sellerRegionId as a string. The store-name check becomes checkRegisterStorePermission with identifier "storeName" and the name as value. The three identifier checks (personal, company and step 7) all go to checkRegisterPermission with the map they already build. registerAccount becomes registerSeller, findStoreApplicationInfo becomes getRegisterInfo, and the Lipa Pay call gets its corrected spelling. The model's own function names, such as getLipaPayAgreenmentBlock, stay as they are, so the views calling them need no change. getBankRecommend now needs a country code, and I pass "KE". That is a fixed value, which should probably come from the seller's region later.

Saving a step and updating registration info now send a map. Both go through SellerUtils.changeToMap(sellerInfo), to updateRegisterProcess and to updateRegisterInfo with the storeId. sellerInfo is still nullable in saveStepBlock and updateSellerRegisterInfoBlock. I need to check what changeToMap returns for null, and whether it drops null fields or sends them. The backend may treat a missing key and an explicit null differently.

skip4StepBlock passes the SellerPatchInfo straight to updateRegisterProcess, so its parameter becomes non-null. The caller that builds the patch for skipping step 4 has to be checked, and any nullable value handled before the call. The code calling skip4StepBlock needs the same check.

The BaseResp and ERROR names the model uses must now resolve to the base layer's BaseResponse and AppException. The request extension must accept these blocks with the existing error lambdas and loading types. Tests should use a mock server and check, for each endpoint, the path plus the exact query or body keys: stationType, identifier/value, the country code, and the map from changeToMap. They should also check that a new base URL is picked up by the next registration call, and that login sends its request to the seller base URL.